When the server answers with an empty body or something that isn't JSON, such as an HTML error page, the ExHospitalBean request crashes inside its success callback. The caller should get the same failure it gets for a network error, not an app crash.

Right now onSuccess hands the raw string straight to new Gson().fromJson and then calls bean.getRet(). An empty reply (or the literal "null") makes Gson return null, so getRet() throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Either way the exception escapes the callback. Comparing with "success" literal-first already handles a missing ret, but it cannot help when the bean itself is null.

I'll catch JsonSyntaxException, treat it the same as a null bean, and route both to the existing onError(call, response, null), then return. That reuses whatever failure path the caller already handles instead of inventing a new one. I'll catch the narrow exception rather than Exception, so unrelated bugs still surface. onError now receives a null exception, so I still need to check that this class's override and its super call tolerate that.

The same parse pattern sits in the other bean classes, and they need the identical guard. Where a comment says onError is only for transport errors, that comment should be updated.

Tests should cover four cases:
- an empty body reaches onError
- a body of "null" reaches onError
- an HTML body reaches onError
- valid JSON without ret still takes the existing non-success branch